The home-tab test class is full of internal scenario codes. Its Javadoc starts with "J5–J11:" and each test method has a "// J5" to "// J11" comment above it. These codes point to a numbering scheme that the test code does not explain, so a reader cannot tell what they mean. They also risk going stale as tests move or are renamed. The wanted outcome is that the class doc and the tests describe themselves only through their descriptive names and prose, with no unexplained scenario labels. Test behaviour stays exactly the same.

Right now HomeTest, which extends AppTest, has a class Javadoc that reads "J5–J11: the home tab (headlines, activities, group-buy deals, merchant posts, title buttons) and the life tab." Each of its seven scenario tests carries a one-line comment, J5 through J11. That covers headlinesShowGalleryAndListLoadMoreAndRefresh, openingHeadlinesOpensThreadOrBrowserAndGreysThem, activitiesListLoadsMoreAndOpens, groupBuyDealsShowTimePricesAndOpenInBrowser, merchantPostsListAndOpenThread, titleRightLogsInOrWritesAPost and lifeFoodBoardLoadsMoreRefreshesAndOpens. The method names already say what each test checks, so the labels add nothing a reader can use without some outside key. Inside this file that key is nowhere to be found.

I could keep the labels and explain them in the class doc. That would only spread the dependency on an external numbering, and the labels would drift whenever tests are reordered or added. The simpler fix is to drop the "J5–J11:" prefix from the Javadoc, keeping the rest of the sentence unchanged apart from capitalising its first word, and to delete the seven label comments. The @Test annotations, the method bodies and the other comments stay exactly as they are. That includes the Javadoc on the perpage setup, which explains why some tests ask for pages of 1 or 2 rows. The tests keep setting GlobalSource.perpage where they did before, so nothing they exercise changes.

Other test classes in the suite probably use the same kind of codes, since these start at J5 rather than J1. I should search the project for similar "// J" comments and Javadoc prefixes and clean them up the same way, so the convention does not survive half-removed. This is a comment-only edit, so no new test is needed. I only need to confirm the class still compiles and the suite passes unchanged.